In the ticket selection list, ticket types that are unavailable still show the quantity controls and hide the status label. The "not available" text never appears, and users can try to pick tickets they cannot buy. Unavailable tickets should show the status and hide the controls.

In the adapter's bind logic there is an else branch that handles a ticket type that isn't purchasable. It sets mTicketStatus to the notAvailable string and fills mTicketPrice from getCurrentPrice. But it also sets mTicketStatus to GONE and lnlControls to VISIBLE. So the label we just wrote is never seen, and the quantity buttons stay active for a ticket the user can't buy. The two visibility values look like they were copied from the available branch and never flipped. The fix is to swap them so the status is VISIBLE and the controls are GONE.

Because RecyclerView recycles holders, each branch has to set both views explicitly, or a reused row keeps the wrong state. I should check that the other branches still do that. A test should bind an unavailable item and assert that the status view is visible with the notAvailable text and that lnlControls is gone. It should then rebind the same holder with an available item and confirm the two views swap back.